The history screen's static composable lambdas have misleading names and a misleading class comment. The fields called emptyStateLambda, loadingLambda and listLambda actually hold the "Clear all" label, the "Surprise me" label and the style icon. Anyone reading call sites is misled about what each field draws, so the names and the doc should say what each block renders.

Today HistoryComposables builds three u0.e blocks in its static initializer. emptyStateLambda wraps ButtonLambdas.clearAllButton, loadingLambda wraps ButtonLambdas.surpriseButton, and listLambda wraps ScreenContent.LEADING_ICON. None of them is an empty state, a loading indicator or a list, and the class comment vaguely says "for the history screen". I'm renaming the fields to clearAllLabel, surpriseLabel and styleIcon, and rewriting the doc to name the two buttons and the icon. I'm also dropping the throwaway locals so each assignment reads as key, flag and body.

The keys -1521455226, -1142426111 and 583448162, the false flag and the bodies must stay exactly as they are. The keys identify each group, and changing one would reset state stored inside it. This is purely a rename. The same cleanup is going on in ItemComposables and ScreenContent, so the other classes get the same treatment. Every reader of the old field names probably needs updating and still needs a look. Compilation is the main check. A test could assert that each renamed field still carries its original key and body.